The shared helpers have been renamed across the codebase. The image helper class now goes by ImageLoader, and the reusable bottom-sheet dialog now goes by CustomDialog, because it serves as a general layout-driven dialog and not only for sharing. The live room activity still imports and calls the old names, so it no longer compiles against the helper package. The screen needs to build again. Its behaviour must stay exactly the same: the loading spinner, avatar and background loading, share-image fetching and the translucent share sheet should all work as they do today.

The live room activity leans on two helpers. One is a static image utility that it uses to stop the loading animation, load the host's head image and the background, fill the four share-info backgrounds in onShareInfo, and fetch a bitmap of roomInfo.ownerName on the ThreadPool before each share. The other is a dialog class that it builds lazily as shareDialog from R.layout.dialog_share_translucent. Both helpers are being renamed across the project: the image utility becomes ImageLoader and the dialog becomes CustomDialog. After that, this file's imports and references point at classes that no longer exist.

The other call sites confirm these are plain renames with the same method surface. InviteFragment keeps calling createQrCode and loadResource through ImageLoader and still builds the dialog with the same constructor arguments. WebActivity keeps getBitmap and saveImage and builds CustomDialog(context, true, R.layout.dialog_share). So I don't need to adapt any signatures here. The calls I rely on are stopAnimation, loadHead, load and loadBitmap, plus the three-argument dialog constructor, setCancelable(true, true) and findViewById. I probably still need to check that each of these really exists on the renamed classes, because a missing overload would only show up at compile time.

There were alternatives. I could keep the old class names as thin deprecated subclasses or delegates, or add forwarding imports. That would let this file compile untouched, but it would leave two names for one thing, and the other screens are already moving to the new names. A straight rename at each use is the cleaner choice. In this file it means swapping the two imports, the type of the shareDialog field, the constructor call, and every static ImageUtils call.

Some edge cases. The bitmap fetches run inside ThreadPool runnables and hand off through runOnUiThread. That threading stays as it is, and the comment about intListener and currentMode still holds, because only the class name in front of loadBitmap changes. The lazy `shareDialog == null` guard stays too, so the dialog is still built once and reused. The rest of the import block stays unchanged. That includes FragmentListAdapter, ShareUtils and QqShareUtils, which other files use under the same names. The field name shareDialog can keep its meaning even though the type is now generic; renaming it would only add noise.

Other files need the same treatment. InviteFragment, WebActivity and ShopActivity are already being updated, and ShopActivity also picks up other helper renames such as ThreadPool, ToastUtil and UserSession. Any remaining references to the old names elsewhere will break the build, so I should search the whole project for ImageUtils and ShareDialog and not trust the files I happen to know about. Layout resources are not affected, because dialog_share_translucent and v_cancel are referenced by ID only.

For verification, the main check is that the project compiles with no lingering old names. Beyond that, a test or a manual pass should confirm a few things in the live room. The loading image hides and its animation stops once the room loads. The head and background images load from roomInfo. onShareInfo fills all four image views. Opening share shows the translucent layout, cancels on outside touch and back, and the share targets still receive a bitmap loaded off the main thread.